After the search in the contacts screen is cleared, the test checks for the restored contacts on a single screenshot. When the list is long, a contact can sit below the fold and the check fails. The check should find the names the way a user would, by scrolling.

Right now the cleared-search step takes one screenshot of the contacts activity ("i34_search_cleared"). It then asserts that both bea + " Partner" and "Al Lead" are visible on that one screen. Once the query is empty the whole list comes back, and either name can end up below the visible area. The assertion then depends on list length and ordering, not on whether the search actually cleared. ChatsetTestUtil.scrollTo already scrolls a RecyclerView half a screen at a time and takes a shot at each step. It is being changed to start from position 0 every call, so I can use it twice on the same list, one call per name, and neither lookup depends on where the other one left the list.

I'll look up contact_list by id and pass it in explicitly instead of relying on the null first-list fallback, because the search view may sit in the same hierarchy. The screenshot name stays the same. The later "part" search step keeps its current check.